The null-check and equality calls in this callback code, and in the rest of the project, go through an unclearly named helper (m4.j_2.e and m4.j_2.a). Nobody can tell from the call what it does. These calls should use the standard Kotlin intrinsics names so readers recognise them at once and the code base treats them the same way everywhere.

Inside the synchronized block on lock, CallbackAdapter copies the entries of S.o_2.g into a new ArrayList and drops the first element equal to continuation. It checks the iterable with m4.j_2.e(entries, "<this>") and compares each element with m4.j_2.a(element, continuation). From how they are used, those helpers are probably the parameter null check and the null-tolerant equality. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. The other option is to rename or document m4.j_2 where it lives. I am not doing that, because other files are moving to Intrinsics in the same sweep and the helper would just be a second name for the same thing.

The behaviour has to stay exactly the same. Only the first matching element is skipped, the doInitRegistries flag still flips once, and null elements still compare without throwing. A test should remove a continuation that appears twice and check that one copy remains. It should also check that a null entries value still fails the "<this>" check. I still need to look at whether other m4.j_2 call sites remain in this file.